ArticleBinder keeps the first and last item positions as fields, even though it only needs them while binding one row. That stored state suggests the binder remembers a list's bounds, which is misleading and risks stale values. The rounded top and bottom row backgrounds should come from fresh positions on every bind, with no leftover state in the binder.

Right now ArticleBinder holds firstPos and lastPos as instance fields that start at -1. onBindViewHolder overwrites both from getFirstPosition() and getLastPosition() on every bind, then compares getPosition(holder) against them to pick the top or bottom rounded background. Because they are reassigned before each use, the fields never carry anything useful between calls. Keeping them as fields only implies a persistent per-list state that does not exist, and a later edit that reads them outside the bind could pick up stale values. I'll make them locals inside onBindViewHolder instead of adding any caching, since the existing comment already says the bounds are worked out again on each bind to follow list changes.

Behaviour should not change. In MainFragment the comment about creating a new ArticleBinder per adapter says the binder "keeps" the positions, so I'll reword it to say the binder finds them in its own adapter's list. The one-binder-per-adapter registration stays as it is. A test should bind rows in a list, then insert or remove items, and check that only the current first and last rows get the top and bottom rounded backgrounds.